Much of the presentation layer's shared code sits in packages with opaque short names such as l2, p1, r2, u2, e2, i6 and t2. From an import, nobody can tell where a helper lives or what it does. Move these helpers into packages whose names describe their contents (extensions, preferences, dialog, navigation, drawer and so on), and update every caller to match. Behaviour must not change.

Today MainViewImpl gets its view helpers from l2 (bindView aliased as lazyView, dimenPx aliased as dimen, getString aliased as string, setVisible, showDialog, router, CostFormatter, ThemeColors). It gets AppConfig, AppFlags and UserStore from p1, the dialog builder and setup from r2, Screens from t2, BaseDrawerView from u2, and LeftMenuAdapter, MainView and BottomBarTab from w4, y4 and z4. The names say nothing about the contents. Some also mix unrelated things: u2 holds both BaseDrawerView and the input and progress views, and i6 holds PhoneCaller, MapNavigator and ShapeFactory. So renaming each package one-to-one isn't enough. Each type has to go to the package that fits it, which means u2 and i6 get split.

This is a pure relocation. Class names and local aliases like lazyView, dimen and string stay as they are, so only the import lines in MainViewImpl change. Every other file that imports these packages needs the same treatment: order, history, basket, about-app and header views, plus whatever else uses l2 or p1. Kotlin extension functions resolve through their imports, so any file I miss fails to compile rather than misbehaving quietly. A clean build of the whole module is the real check. I'd also grep for the old prefixes so no stale `l2.` or `p1.` references remain, including fully qualified references outside import lines.